The race page screens still wire their block callbacks to the old form-style operations: selecting, expanding, updating inputs, changing card pages, saving a bitmap, asking for location. The blocks have since moved to a list-based, tap-driven model with Thron media carousels, documents, routed buttons, pickers, email fields and radio choices, so those taps do nothing useful. Tapping a block should open whatever it leads to. Documents should open as PDFs. A Thron video should play and a Thron photo should open in the preview. Downloading should fetch every selected media, and picker, email and radio inputs should reach the form handler.

Today `BaseRaceBlockActivity` builds `callbacks` from thirteen lambdas. Most forward a single block to `raceBlocksData?.formHandler`: `select`, `expand`, `updateInputs`, `updateButtonInputs`, `updateText`, `updateSegmentedButtons`, `changeCardPage`, `skipCardPage`, `updateAutocompleteInput`. The others save a bitmap through `saveImage` on `ioScope`, call `router.route(this, block)`, download one URL to a given file name, and call `performLocation`. That matches the older block model, where most callbacks got one block and the handler mutated form state. The `RaceBlocksCallbacks` the adapters now expect hands over the list of items, the tapped position, and often a tapped element or a payload such as a URL, a media, a list of medias or a value. The old lambdas no longer fit its shape.

I want every plain tap to go through `router.handleTap`. Routing then lives in `BlocksRouter`, which already knows the button routes, instead of being spread across the activity. The first five slots pass `items[position]`, the position, `program` and the whole list. The two slots that carry a tapped element pass that element in place of the position, so the router can tell which part of a block was hit. A document tap only needs its URL, so it goes to `router.showPDF(url)`. Picker, email and radio-selection changes are real form state, so they still go to the form handler, keyed by `block.block.id` through `didTapPicker`, `didUpdateEmail` and `didUpdateRadioSelection`. Those stay null-guarded, which keeps the doc comment's promise that the callbacks do nothing while `raceBlocksData` or its `formHandler` is null. The router calls aren't guarded that way, and they don't need to be.

Opening a Thron media doesn't belong in the router, because it only depends on the media itself. I'll add a small private `openMedia`: if `media.isVideo`, it starts `VideoPlayerActivity` with the `downloadURL`; otherwise it starts `PreviewActivity` with the media. That needs imports for both activities and for `MediaItemData`. The download slot now receives several medias, so I'll launch one `downloadImage` per media on `ioScope`, with the file name formed as "/" plus `fullFileName`. A failure in one download then doesn't hold up the rest.

Edge cases to keep in mind. `items[position]` assumes the adapter passes a valid index, so an out-of-range position would throw; I'll rely on the adapter's contract for that. An empty media list simply downloads nothing. The bitmap-save and location callbacks are gone from this wiring, so `saveImage` and `performLocation` may now be unused and need a look. The form handler's old methods, and any subclass that overrode these callbacks, also need checking against the new signatures.

Tests should pin the routing. In the Robolectric style the race-page job tests use, a video media should start `VideoPlayerActivity` and a photo media should start `PreviewActivity`. A document tap should reach `showPDF` with its URL, and a download with several medias should issue one request per media. Picker, email and radio callbacks should be no-ops when the form handler is null.